Log lines from the account recovery screen carry the tag "RegisterActivity", so they cannot be told apart from registration logs when filtering logcat. Debugging recovery problems becomes harder than it should be. Recovery logs should be tagged with the recovery activity's own name. The same class also has unclear names such as us_ad, tv_dialogOk, client2 and result2, a boolean compared to false, and a bare API level number. These should read clearly so the next person can follow the offline dialog and the recovery request. Nothing a user sees should change.

RecoveryActivity declares its log tag as "RegisterActivity". This looks like it was carried over from the registration screen. Every Log.d(TAG, ...) in this class, including the one in the offline button handler and the one in the JSON parsing catch, therefore shows up under the wrong name. Changing the string to "RecoveryActivity" is the only change here that alters anything observable, and only in log output. I keep the other Log.d calls that use literal tags such as "NET" and "App" as they are, because retagging them is a separate decision.

The rest is about readability. In the network-lost branch, the code keeps an AtomicReference<Dialog> called us_ad and an AtomicReference<TextView> called tv_dialogOk. The comment already explains why they are holders: lambdas capture only effectively final locals, and the signup button's click handler swaps in a fresh dialog and OK button. The holders must stay. Only their names are the problem, so I rename them to dialog and dialogOk. The inner lambda parameter v12 sits inside an outer lambda whose parameter is v, so it must keep a distinct name. I call it v2, which is still distinct and reads less like a typo. Before settling on dialog, I check that the enclosing method has no other local or parameter with that name that the new local would clash with or shadow confusingly. I also look at whether the class has a field of that name. That would still compile, but it would make the code harder to read.

In ProcessRecoveryURI, client2 becomes connection and result2 becomes response. The method has a boolean parameter named result and a String named responseString. Neither conflicts with the new names, but I confirm that no other local in the method is already called response or connection. The read loop, the trailing-newline trim and both connection != null disconnect blocks keep their logic. Only the identifier changes.

Two small expressions also get tidied. The caller writes ProcessRecoveryURI(false) == false, and the idiomatic form is the negation. The branch taken is the same, including when the method returns false after a network or parse failure, as the comment above it says. The SDK check uses the literal 19, which I replace with Build.VERSION_CODES.KITKAT. That constant is 19, and the comparison stays <=, so the transparent progress-window background still applies on API 19 and below.

I deliberately do not restructure anything else in this pass. The synchronous request and the duplicated offline-dialog setup are separate concerns and would make this change hard to review as behavior-neutral. Keeping it to renames, one constant and one boolean simplification means the compiler does most of the checking. Any missed occurrence of an old name fails to build, and none of these edits alters control flow.

As for verification, a test or a manual check should confirm that recovery logs now appear under "RecoveryActivity" and no longer under "RegisterActivity". It should also show that the offline path still shows the no-connection dialog and dismisses it through its OK button, both on first detection and on each later tap of the signup button. A failed recovery request should still disable the button, call onSignupFailed and set the email error. On API 19 and below, the progress dialog background should still be transparent.